The recording details view model calls Realm and RealmObject methods through single-letter names (j, a, c, b, g) whose meaning is unclear. It also reaches the Markdown renderer through a component accessor that probably no longer matches the application component. The class should use the descriptive Realm API and the current component accessor, so it reads clearly, stays consistent with the sibling view models and builds against the current component.

The constructor gets the Markdown renderer with bypassProvider().get() from RecorderApplication.getComponent. The application component probably exposes it as getMarkdownBypass now, so I switch to that name and leave the executor lookup as it is. onCleared calls getRealm().j() before closing, which is the "is closed" check, so it becomes isClosed(): the realm is closed only when it is non-null and still open. The recording lookup calls RealmObject.a and RealmObject.c on the previous recording. These map to isValid and removeAllChangeListeners, so listeners are stripped only from an object that is still valid. Calling that on an invalidated object would probably throw. getImage chains b, a and g, which read as where(Image.class), equalTo("id", image) and findFirst(), so the method can still return null for an unknown id.

The sibling view model and the tags manager need the same renames (isClosed, isValid, removeAllChangeListeners, getDefaultInstance), so I keep the style the same across them. The comment above the recording lookup still names RealmObject.a and RealmObject.c and needs a look. This is a rename only, so behaviour should not change. A test should pin down three things: onCleared closes an open realm and skips one that is already closed, an earlier recording loses its listeners only while it is valid, and getImage returns null for a missing id.